The refresh and load-more hookups in the mall points record screen, and in similar list screens, wrap their lambdas in explicit listener casts and import those listener types only for the casts. The casts look redundant and add noise. The wiring should read cleanly and behave exactly as before.

In `MallPointsRecordActivity.initListener`, `smartLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`. The `OnRefreshListener` import exists only for that cast. The load-more line next to it already passes a bare lambda to `setOnLoadMoreListener` and compiles, which suggests the parameter type alone is enough for the compiler to infer the target. The cast is probably redundant unless `setOnRefreshListener` has a second overload that takes a different functional interface. I still need to confirm that against the SmartRefreshLayout version in use, because an ambiguous overload would turn the bare lambda into a compile error.

The fix is to drop the cast and the unused import. This is the same cleanup I'm applying in the other activities that have this pattern. The lambda body stays the same: it still calls `loadData(LoadType.REFRESH)`, and load-more still calls `loadData(LoadType.LOAD)`. Nothing changes at runtime. The real check is that the module compiles. After that, a quick check that pull-to-refresh and load-more still reach `loadData` with the right `LoadType` is enough.